The cached drag-rank list in the HTTP request manager is not reliably expired, because its age check compares elapsed time against the stored timestamp itself. Stale results can be served far too long. Cached entries should expire after 24 hours, matching the other caches in CacheUtil.

Right now the list cache stores a timestamp under "ListResultCacheTime_" plus the params string. It then checks `System.currentTimeMillis() - ts > ts`. That compares the entry's age with an epoch value, so in practice an entry expires only when the current time is more than twice the stored time. For any real timestamp that is decades away, so a cached list is effectively kept forever. The one case that works is a missing timestamp: decodeLong returns 0, the age is positive, the condition holds, and the empty list sends us to the network. I want to keep that behaviour.

The fix is to compare the age with a fixed 86400000 ms, which is 24 hours and the same lifetime CacheUtil's caches keep. An entry with no timestamp is still treated as expired. I also update the comment to state the lifetime. A test should check three cases: an entry just under 24 hours old comes from the cache, one just over 24 hours old is treated as expired, and an entry with no timestamp falls through to the network.